On startup, the loading screen reads the saved crash log (dortezo_bug.txt) to upload it. The stream opened to read that file is never closed, so a file handle leaks each time a log is found. The file should be closed after every read, including when reading fails.

Right now the loading code creates a FileInputStream inside the try block. It sizes a buffer from available(), reads into it, and then starts an upload only if the content isn't empty. Nothing calls close(). If read() or anything later throws, the catch only logs through DortezoLog.logE, and the stream is left open until finalization, if that ever runs. Because the variable is scoped inside the try, the catch can't reach it to clean up.

I'll declare inStream as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null and swallows any exception from close(), because a close failure shouldn't mask or replace the real error. Try-with-resources would be neater, but it depends on the project's Java/Android language level, which I still need to check, so the explicit finally is the conservative choice. The case where the constructor itself throws leaves inStream null, and the guard covers that. A test should check that the stream is closed on both the success path and the exception path.